The week bar's extension hooks carry single-letter names (d, c, a), so a subclass like CustomWeekBar has no idea what it is overriding or calling. Anyone writing a custom week bar needs hooks whose names say what they do, so overrides stay readable and are less likely to break.

CustomWeekBar overrides d(int firstDayOfWeek), which relabels each child TextView through getWeekName, and c(Calendar, int, boolean), which clears the highlight on the child at selectedIndex and then sets it on the child at the index returned by a(target, weekStart). The behaviour is fine, but the names hide it: d reacts to a change of week start, c reacts to a date being selected, and a maps a calendar to a child index. I want the names onWeekStartChange, onDateSelected and getViewIndexByCalendar, and the bodies stay exactly as they are apart from the call to a.

The renaming has to start in WeekBar itself, along with every caller inside the calendar library that invokes these hooks. Otherwise the @Override annotations here fail to compile, or the new methods never get called. Other WeekBar subclasses in the project probably need the same renames, so I still need to search for them. A test should confirm that changing the week start relabels the children and that selecting a date leaves exactly one child selected.